The environment enum in AppConfig is named Environment2, a confusing name that suggests a second or leftover variant even though it is the only one. It should be called plainly Environment everywhere it is used, so that configuration code reads clearly and new code does not copy the odd name.

LoginActivity2 checks RuntimeConfig.defaultEnvironment against AppConfig.Environment2.LOCAL in two places. One is in bindListeners, where it shows the server URL field. The other is in doLogin, where it takes the typed URL into app.overrideBaseUrl. Both happen only when there is no session or no author. The enum itself is declared inside AppConfig, so renaming it to Environment breaks every reference at once. I am renaming the declaration rather than adding an alias or a second enum, because a duplicate type would keep the confusion and split comparisons between two types. Only the name changes: the constants PRO, LOCAL and the rest stay, and so does the logic of each check.

Other places need updating too. These are the declarations in AppConfig and RuntimeConfig, the import and the PRO check in Webview1Activity, and the environment check in CrashlyticsLogger. A project-wide search for Environment2 should cover any I have not looked at yet. The main check is that everything compiles. A test could confirm that the LOCAL-only URL field still appears only when defaultEnvironment is LOCAL and no one is logged in.